The order-products form no longer fits the data-access classes it uses. The order-item, invoice-item and product-cache classes have been moved to a consistent naming scheme. The form still calls `loadHistory` and `hasProduct` and reads `dataPedido`, `dataEmissao`, `qtde` and `preco`, so it no longer builds against them. The form should use the current API of those classes and behave exactly as before: the same product history list, the same last-purchases rows (date, quantity, price), and the same "Atenção" alert when a product id is not found.

Today the form fills its history list in one of two ways, depending on `AppConfig.ultimasCompras[0]`. When the value is "2" it calls `OrderItem.loadHistory`, and when it is "1" it calls `NfsItem.loadHistory`. Both calls pass the adapter, the user session and a date, and the adapter is notified afterwards. The last-purchases table works the same way. It walks the order items sorted by `dtped desc`, or the invoice items sorted by `dtemis desc`. For each record it adds a row of three cells: the date text, the formatted quantity, and the price formatted with `AppConfig.camposDecimais[0]`. `showItemPanel` stores the id in `AppGlobals.cacheManager.id` and then asks `hasProduct()`. If the answer is no, it hides `itemPanel` and shows the alert.

All of this breaks because the data layer underneath has been renamed. On the order item, `dataPedido` becomes `orderDate`, and on the invoice item, `dataEmissao` becomes `issueDate`. On both, `qtde` becomes `quantity` and `preco` becomes `price`. The static loader is now `loadProducts`. The product cache's existence check is now `findByKeyFieldsAndLoad()`. That name says what the method does: it looks the record up by its key fields and loads it. The same sweep reaches other callers. The price-list report listener, for example, moves from `getNameById`, `selectAll` and `name` to `CompanyTable.getCompanyDescription`, `openAllAndLoad` and `description`.

I could keep the old names alive as thin aliases on the table classes, but that leaves two vocabularies in place and hides the fact that the check also loads data. Updating the call sites directly is cleaner. This is a mechanical rename, so the values in each row, the sort orders and the filter strings stay exactly as they are. The comment in `showItemPanel` needs rewording because it names `hasProduct`. Its point still holds: the id has to be set before the lookup, because the lookup and every product-cache field read afterwards depend on it. I will keep that ordering. The form will also pull in `LabeledValue` from the UI classes package. I still need to check that its use elsewhere in this file resolves, so the import is not left dangling.

There are edge cases to watch. If `ultimasCompras[0]` is neither "1" nor "2", neither loader runs, and the adapter is still notified, exactly as now. If `findByKeyFieldsAndLoad` returns false, the not-found path must behave as it did. I should also confirm that the new method returns false in the same cases where `hasProduct` did, which I can't tell from the name alone.

Tests should cover the following. The history list should fill for both the "1" and "2" settings. The last-purchases rows should come out in descending date order, with date, quantity and price, and the price should use the configured number of decimals. Finally, `showItemPanel` with an unknown id should hide the item panel and raise the alert, while a known id should leave the product fields loaded from the cache.